The font settings dialog hard-codes the slider's minimum size (80) and step (20) as bare numbers in two places: where the seek bar's initial position is computed and where a user's selection is turned back into a stored size. If these drift apart, the saved size no longer matches the slider. The mapping should come from one shared, named definition.

FontSettingsFragment turns the stored font size into a seek bar position with size = progress * step + minimum, where the minimum is 80 and the step is 20. When the user drags the bar, the progress change handler declares the step as 20 again and saves progress * step + minimum through UserPrefs.setFontSize. The minimum inside the handler is already reused from minFontSizeReference, but the step is typed out a second time. Someone who edits one copy and misses the other gets a bar that reopens at a different position than the one saved. The same unnamed numbers probably have to match whatever else reads the font size, which is why one place should own them. I'm moving them to UIUtils as MIN_FONT_SIZE and FONT_SIZE_STEP and having both places in this fragment read from there. Other files are getting the same cleanup, with named origins for the video player, push types and row types.

The values stay the same, so behaviour does not change. Progress 2 still maps to 120, a stored 120 maps back to 2, and a stored 130 still truncates to 2. I'm updating the comment to describe the formula in terms of the named values, not the literals. Other code that uses the font size, likely UIUtils itself or the text views that apply it, still needs a look to see whether it repeats 80 or 20 and should use the shared values too. A test should check the round trip from each progress value to a size and back, and check that an in-between stored size truncates to the lower step.